The private fade modifier in the toast code is called `qfFade2`. The name doesn't say what it does, and the "2" hints at a first version that doesn't exist. Give it a name that describes its behaviour, fading the whole box through one layer alpha, so readers of the toast host and its doc comment understand it at a glance.

`qfFade2` is a private extension built on `drawWithContent`. Its own comments say it draws directly when nearly opaque and draws nothing when nearly transparent. In between, it fades through a single offscreen layer with alpha, so the border and body fade together and overlapping strokes don't show through each other. That single-layer detail is what sets it apart from just lowering alpha on each piece. `qfLayerFade` names it well and sits beside `qfLightTrail` naturally. I'm only renaming it and not changing how it behaves, because the logic is fine and only the name is unclear.

Three places use the name: the function declaration, the modifier chain inside `QfToastHost` where it is applied with `fadeF` before `qfLightTrail`, and the KDoc above `QfToastHost` that describes the two draw modifiers. The KDoc text has to change too, or it will point at a name that no longer exists. The function is private, so nothing outside this file can depend on the name. A search of the file for any other `qfFade2` mention is still worth doing. No test is needed beyond the file compiling with the toast fading exactly as before.